The recharge report shows the wrong time for recharges made in the afternoon or evening. Records come with a 24-hour time, but hours 13 to 23 do not keep their hour when shown. Every recharge should show its real time with the correct AM/PM.

In RechargeReportAdapter each row parses the record's date string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and reformats it as "dd/MM/yyyy hh.mm a". The source hour runs 0-23, but hh is the 12-hour field, so, as the comment there says, an hour of 13 to 23 does not keep its hour. The real cause is the input pattern. The display pattern is meant to be 12-hour with a marker, so it stays as it is.

The fix is to parse with HH instead of hh and to update the comment to say the source hour is 0-23. I could try to correct the hour after parsing, but the wrong field is the cause, so fixing the pattern is simpler. The recycled-row behaviour on a parse failure is a separate matter, and I leave it unchanged. A test backed by the report stub server should pin an afternoon record, for example hour 15, to its correct PM time in the row. It should also check that a morning hour still shows correctly.